The Wi-Fi watcher service keeps stacking broadcast receivers. Each pass of its timer registers the receiver again, and every extra start of the service starts another timer. So the scan-result check runs more and more times, and stopping the service does not cleanly stop the work. What I want is simple: one receiver for the life of the service, one timer however often the service is started, a fresh Wi-Fi scan on each pass while Wi-Fi is on, and nothing left running after the service is destroyed.

Right now the handler's handleMessage calls registerBroadcastReceiver() on every pass and then re-posts itself after mDelayTime. So each tick adds another registration of mReceiver. It also never asks WifiManager to scan; it relies on re-registering to get fresh results. onStartCommand posts a new message every time, so a second start runs two loops side by side. onDestroy unregisters the receiver once but leaves the pending message in the queue, so the loop probably keeps firing after destroy and registers again.

My fix is to register the receiver once in onCreate. The loop then only calls mWifiManager.startScan() when mWifiIsOpen is set, and the SCAN_RESULTS_AVAILABLE broadcast delivers the results to the receiver that is already registered. I could have kept re-registering and unregistered first each time, but that churns the receiver and still never actually triggers a scan. In onStartCommand I call mHandler.removeMessages(0) before posting, so repeated starts collapse into one loop and START_STICKY restarts behave the same way. onDestroy also removes pending messages before unregistering.

There is one edge case: a service destroyed before its first pass. The posted message must not fire later, and the receiver count must return to zero. Tests should start the service twice, turn Wi-Fi on, and check two things: exactly one service-owned receiver, and one scan per 3-second pass over 9 seconds. After destroy, the test should check that there are no scans and no receivers. A second test should create, start and immediately destroy the service, then expect zero receivers.